The head-unit screen tests cover pairing, tiles and the safe-mode mask, but nothing exercises the Google Maps projection path end to end. A head unit that advertises it can watch the foreground app should show its tile. The user should be able to grant usage access from that screen's toggle, and once granted, the head unit should be told when the maps app comes to the front and when it leaves. Today a regression anywhere in that chain would go unnoticed. I want a test that walks the whole flow and checks the frames the head unit actually receives.

The existing test class builds a fresh process for each test. It clears the static service bindings on AutoPlusMainActivity, connects a fake head unit display, pairs and accepts, and then drives screens through helpers like tapTile and started. The started helper waits for the next started activity of a given type, builds it with Robolectric, sets it up and hands back the activity instance. That is enough for the safe-mode tests, which only look at what a screen shows. The foreground-app flow needs more, because it depends on lifecycle: the user leaves for system settings and comes back.

So I need the ActivityController, not only the activity, to pause and resume the projection screen after the app-op changes. I'll split started into a start method that returns the controller, and keep started as a thin wrapper calling start(type).get(). Existing callers stay the same, and the new test can drive the lifecycle. I could build a second controller by hand inside the test, but that would repeat the wait-for-intent logic and risk launching a different instance from the one the tile actually started.

The setup also needs to reset more process state. sIWatchForegroundAppService is another static binding, and the test later waits for it to become non-null as its signal that the main screen has bound the watcher. If an earlier test left it set, that wait would pass for the wrong reason. AutoPlusMainActivity.mConnectedStatusFlag is static too, so I'll reset it to false along with the service fields, so each test starts disconnected.

The test flow goes like this. Make WatchForegroundAppService bindable. Set the usage-stats app op to MODE_IGNORED for our uid and package. Send capabilities with the foreground-watch bit on, then tap the Google Maps projection tile and start GoogleMapProjectionActivity. The foreground_app_system_setting_layout should be visible and usage_access_togglebutton unchecked. Clicking the toggle should launch Settings.ACTION_USAGE_ACCESS_SETTINGS. Next I flip the op to MODE_ALLOWED and pause and resume the activity to model returning from settings. The toggle should then be checked, and the default shared preference "is_enable_usage_access_for_watch_foreground_app" should be true, since that is probably what the main activity reads to decide whether to bind.

For the foreground side I'll add a small helper, inFront, that pushes a UsageStats entry through ShadowUsageStatsManager with INTERVAL_DAILY. It sets the given package, a last-used time, and a first timestamp 60 seconds earlier. Maps in front should produce a frame of type 8 with payload 1 at the head unit. Then our own package, one second later, should produce 8 with payload 0. Using a later timestamp for the second entry matters: if the watcher picks the most recently used package, equal times could make the result ambiguous. Each frame wait uses the 20000 timeout, because the watcher probably polls on its own schedule.

Edge cases to keep in mind: the uid must come from the application info, or the shadow app-op lookup won't match. The settings intent has to be consumed from the started-activity queue before any later waits. I also close the watcher at the end so its polling doesn't leak into the next test. What the test pins down is the visible toggle state before and after the grant, the persisted preference, the binding, and the exact on and off frames.